The header helper returns one shared header object to every caller and clears and refills it on each call. When two requests build headers at the same time, one thread can wipe or overwrite the other's values, including the signed token, while that request is still using them. This produces requests with missing or mismatched headers. Each call should produce its own complete, independent set of SDK and device headers, so concurrent requests never interfere with each other.

Today `getHeaders` probably creates the static `headers` instance once through the double-checked block. On every call it then runs `params.clear()` on that same instance, puts back osType, appChannel, appVersion, sdkVersion, deviceId, appId, appName, a fresh token from `SignUtils.buildSignature()` and User-Agent, and returns the shared object. The comment admits that every caller gets the same instance. That is the cause. Thread A can be reading or sending its params while thread B clears them and writes a new token, and the `volatile` on the field only publishes the reference, not the contents of the map.

I will build a new `ApiClient` per call, fill its params, and return it. I keep `params.clear()` on the new object so any default keys the constructor might add do not leak through, which keeps the output the same as before. I also assign the new object to the static `headers` field, because that field is public and other code may read it. Usages of that field still need a look, since readers now see the most recent instance rather than a constantly mutated one. The double-checked creation above stays as it is. It now mostly serves the first assignment, and I leave it alone to keep the change small.

A test should check that two calls return distinct instances. It should check that changing one instance's params does not affect the other. It should also check that many threads calling concurrently each get a params map with all nine keys and a non-empty token.